The video view's public method for registering a play/pause listener is misspelled as "setOnPlayPauseListner", and a local variable in the seek-time calculation is misspelled "currentPersent". Callers should be able to use the correctly spelled setOnPlayPauseListener, which matters for readability and discoverability. Behavior must stay the same.

MyVideoView exposes setOnPlayPauseListner, which only stores the given OnPlayPauseListener in playPauseListener. VideoShareClass calls it in bindListeners, passing itself. The misspelling is part of a public API, so anyone looking for setOnPlayPauseListener won't find it. I'm renaming the method outright rather than keeping a deprecated alias, because the project owns every caller. That means every call site has to move with it. VideoShareClass is one, and other activities using MyVideoView probably call it too, so I need to search the whole project for the old name.

While I'm in this area I'll also fix currentPersent in calculateSeekTime to currentPercent. It's a local variable, so renaming it changes nothing outside the method: duration is still truncated to whole seconds, scaled by position/100.0, and multiplied back to milliseconds. Nothing should behave differently. The build compiling is the main check. A small test could pin calculateSeekTime, for example that 50 percent of 10500 ms gives 5000.